The base master device manager no longer matches the shared process and flow state objects that the connection sessions now use. It still sets the running and connected flags by property, reads and writes the flow's current state under the old name, dispatches events through the old handler, notifies the state listener with the old call, and reports operation results with the old record type. Because the sessions already use the current state API and result type, the code probably no longer builds cleanly. The manager should work against the same state API and result type, with its start, cancel and callback behaviour unchanged.

Today `start` marks the process as running and not connected, stores the key and callback, resets the flow and puts it in IDLE, and tells the state listener through `onStateChanged(true, flowState)`. If the device address is empty or `bleService.connect` refuses, it feeds a disconnect into the flow through `handle`. Only when that is not handled does it call `finishExecution` with `JustinException(400)`. The wrapped callback forwards `retrieveKey` only while running. `reportOperationResult` and `onFailure` clear the running flag before forwarding, so each fires at most once. `cancel` clears both flags first, then unregisters the receiver, drops the callback and key, disconnects GATT, returns the flow to IDLE and stops the operation.

The sessions that share these objects have moved on. They call `setConnected` and `setRunning`, read `isRunning` and `isConnected`, compare against `flowState.request`, and dispatch with `tryHandle`. The base manager is the odd one out. I am moving it to the same calls rather than adding property shims to the state classes, because shims would leave two ways to mutate the same flags, and ordering matters here. I am also renaming the listener notification to `start(flowState)` and switching the result type to `KeyTagResponse`. Every listener implementation and every `DigitalKeyCallback` implementer still needs a look, since their signatures have to follow.

Ordering has to stay exactly as it is. In the callback wrapper, running must be cleared before forwarding, so a re-entrant or late callback gets dropped. In `cancel`, the flags are cleared before anything else. In `start`, the listener must still be notified after the reset, with the flow already in IDLE. I also need to confirm that `tryHandle` returns false for an unhandled event, the same as `handle` did. Otherwise the 400 failure on an empty address or a refused connect would silently disappear. The finish path that sets the flow to IDLE, with an optional forced disconnect, only needs the `request` rename.

Tests should cover the following. An empty address, with the disconnect left unhandled, yields exactly one failure carrying 400. With the disconnect handled, no failure is reported. `reportOperationResult` and `onFailure` each reach the outer callback once, and nothing reaches it after `cancel`. The listener's `start` receives a flow whose `request` is IDLE. After `cancel`, both flags read false.